The note-name helper class is called NoteNames2, which says nothing about what it does and sits confusingly next to NoteNames. Callers in the chord pad, piano, fretboard, song and set-list code should use a descriptive name, so readers can tell which helper handles notation and which handles names. Behaviour must stay exactly the same.

In this button, the half-shaded background for the normal state takes its colour from NoteNames2.getWesternIndex(chordDefinition.baseName). Other callers use the same class, mostly through getNoteName, getWesternIndex, getNoteValue, getRootLength, toWesternName, toDisplayName and toDisplayNames. The "2" suffix tells a reader nothing. Some files, PianoView and ScaleNoteCircleView among them, import both NoteNames and NoteNames2, and that is easy to misread. I am renaming the class to NoteNotation, because it converts between notation styles and Western indices.

This is a pure rename. Here it means changing the import and the one getWesternIndex call, with the argument and the createHalfShadedDrawable use unchanged. I am not merging it into NoteNames, since that would mix behaviour changes into a naming cleanup. The class itself and every caller must move together or the build breaks, so I will search the project for any leftover NoteNames2 references. The existing behaviour is the spec, so compiling plus the current tests is enough. A quick check that chord-pad colours are unchanged would confirm it.